The chat screen mishandles several everyday cases. While a message is still being sent, keystrokes can reach the input box and the bubble may not match what was sent. Tapping a second voice message while one plays should stop and release the first. A voice download that breaks off partway leaves a truncated file in the cache, which is then treated as valid. When two robot questions are on screen, tapping an option under one can answer the other. Each case should behave correctly and be pinned down by a test.

The existing send test types "在吗", taps send through the click helper, waits for the box to clear and checks the bubble and the server. Because that helper idles the main looper before and after the click, the request has usually finished by the time the test looks, so the window while the send is pending is never exercised. I want the test to idle once, call performClick directly, and type a key while the request is in flight. The bubble at position 2 must still read exactly "在吗", the box must end up empty, and the box must be enabled again afterwards. The send path probably reads the text late or leaves the box usable during the request; the test states the outcome without tying itself to how the box is guarded.

For voice playback, the current test only checks that the wave animation runs after a tap. The media info I register gives the clip a 200 ms duration. I capture each MediaPlayer through the shadow's create listener, tap, advance the looper by 100 ms, tap again, and advance another 150 ms. At that point, 250 ms after the first start, a first player that had simply finished would be in a completed state rather than END. Requiring END means it was released. The second player started at 100 ms, so it is still STARTED at 250 ms. This pins down that each new tap stops and releases the previous player instead of leaking it or letting both play.

The broken download needs a real socket, because a mocked response would not reproduce a stream that dies midway. I open a ServerSocket on a free port and point the fourth message's content at it. After tapping that row I accept the connection, reply with a chunked header announcing a 0x400-byte chunk, write only "RIFF", and close. The socket timeout keeps a missed request from hanging the test. The cache directory must then contain no "broken.wav". The downloader probably writes straight into the final cache file and leaves it behind when the stream fails. That file later passes the same length check the playback test relies on, so it would be treated as a valid sound. The fix should remove or never commit a partial file. The fixed sleep before the assertion is crude, but nothing observable in the UI signals that the failure has been handled.

For the question test, I turn the first message of a fresh conversation into an older robot question with its own answers. Then I tap the first option under the newer question at position 1. The comment matters here: the older row binds last, so if the adapter keeps a single "current question" from whichever row bound most recently, the answer goes to the wrong message. I wait for the newer message's kind to become "answer", check that row 1 still shows its content, and check that row 0 still has its option list, so the older question is untouched.

I am keeping these as separate tests. Folding them into the existing ones would hide which behaviour broke. The first test changes in how it clicks and gains a keystroke and an enabled check, and its original assertions about the toast for empty content and the server conversation stay as they are.

Beyond this file, the production fixes live elsewhere in the chat activity, its adapter and the voice downloader, and they still need a look. The new imports cover the shadow looper, KeyEvent, MediaPlayer, sockets and the list helpers used above.